The cloak's armor-tick handler computes the wearer's x, y and z coordinates every tick but never uses them, and its dependency map has an odd dollar-prefixed name. Tidy this up so the handler only builds what the procedure actually reads, without changing behaviour.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, then builds a HashMap named $_dependencies holding just the player under "entity" and passes it to MCreatorCloakofbillowingBodyTickEvent.executeProcedure. The coordinates never reach the map, so they are dead locals computed on every tick the cloak is worn. I drop them and rename the map to plain dependencies. Keeping the coordinates and putting them into the map instead would only make sense if the procedure read them, and nothing in this handler suggests it does. I would still look at that procedure to confirm it reads only "entity".

The "entity" key and the EntityPlayer value must stay exactly as they are, since the procedure looks the player up by that name. The same cleanup fits the other generated handlers, such as the boots, mandrake and minotaur sword, which have the same unused locals. A test should check that wearing the cloak still calls the procedure once per tick with a map whose "entity" entry is the wearing player.